Code outside AnswerFragment, such as helper or action classes that receive the fragment, and tests, cannot reach its list adapter, its exam data helper or its shared quiz view model, because all three are private. That logic should be able to work with these members without being moved back into the fragment.

Right now AnswerFragment keeps recyclerViewAdapter and helper as private lateinit properties and quizViewModel as a private activityViewModels delegate. Anything that takes the fragment as a collaborator can only reach what the fragment itself passes along. The same pattern is being relaxed in DetailQuizActivity, CheckoutSummaryFragment and PaymentInstructionFragment2, which already hand "this" to action objects such as DismissDialogAction and ShowHelpDialogAction. The simplest consistent fix is to drop private on exactly the members outside code needs. I'd rather do that than add accessor methods or interfaces per screen. defaultQuestion stays private because nothing outside uses it.

There are caveats. Outside callers that read the lateinit properties before the fragment sets them will get UninitializedPropertyAccessException. quizViewModel only resolves once the fragment is attached to its activity. The other callers probably still need a look. A test should confirm that quizViewModel read from outside is the same instance the hosting activity holds.